The location-update startup code in LocationUpdatesRequester is harder to read than it should be. The GoogleApiClient is built by reassigning a local builder variable step by step. The request path copies the API entry point, the client, the request and the PendingIntent into throwaway locals, and one of those is a conditional that returns the same value either way. Please tidy this so the intent is obvious at a glance. Behaviour must stay exactly as it is: same client configuration, same cached PendingIntent reuse, same update request.

Right now startLocationUpdates creates a GoogleApiClient.Builder only when apiClient is null. It reassigns a local builder variable after each of addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API), then builds it and calls connect. The request path first returns early if the permission check fails. It then copies LocationServices.FusedLocationApi, apiClient and locationRequest into locals and sets the intent to a conditional, pendingIntent != null ? pendingIntent : null, which is just pendingIntent. The builder methods return the builder, so a single fluent chain assigned straight to apiClient says the same thing with less noise.

For the request, I'll read pendingIntent directly into the intent local. I'm keeping that one local on purpose, because the caching branch assigns to it when it's null. Everything else can be inlined into one call to LocationServices.FusedLocationApi.requestLocationUpdates with this.apiClient and this.locationRequest. Once the api local is gone, the FusedLocationProviderApi import is unused and has to go. The comments about caching and the listener not being passed still hold, so they stay. One subtlety: the old code snapshotted apiClient and locationRequest before the null-intent branch. If that branch reassigns either field, the call would now pick up the new value. I should check the branch and confirm it only touches the intent or pendingIntent.

This is a pure refactor, so tests should pin down behaviour. Calling startLocationUpdates twice must build only one client and connect each time. A reconnect must reuse the cached PendingIntent. When the permission is denied, no update request should be made.